Converting the drag point to a tile index still divides by GameView.tileSize, while the rest of the map code now uses GameView.pixelSize. The two should agree. Tap and drag selection must land on the tile that movement and rendering use. The misleading getString helper, which returns an image, should go.

tileIndexAtCursor adds TileMap.cameraX and cameraY to GameCanvas.dragX and dragY. It divides each by GameView.tileSize and builds a row-major index with gameMap.mapColumns. Spawn snapping, scene loading and object drawing in TileMap all convert between tiles and pixels with GameView.pixelSize and mapColumns. So the cursor math is the one place left on the old name. If tileSize still exists with a different value, taps pick the wrong tile. If it is gone, this does not compile. Switching to pixelSize keeps the formula and its comment unchanged and lines the file up with the other converters, which I prefer to keeping an alias.

getString(int) only returns getCachedSprite(id), an Image, so its name misleads. I'll delete it and still need to check that no callers remain; callers would call getCachedSprite directly. A test should check that a camera-adjusted point maps to column plus row times mapColumns, using pixelSize.